The app-start runner can follow links, tap a map marker, zoom, and set the phone's location and project before shooting each screen. It cannot press a button or a Compose row, though. Screens and dialogs that open only after a click never get reached or photographed. I'd like a `start.click=<id> [<id> ...]` system property. It takes resource id names or Compose test tags, separated by spaces. The run clicks each one in turn on the first settled screen that shows it, follows any screen that opens, and takes a screenshot of any dialog the click brings up.

Right now StartApp loops over activities. It launches each one, waits, takes a screenshot, and can tap the map marker nearest `start.tap`. Then it picks the next intent: either the activity the screen started itself (from `waitForNextActivity`) or the next link. Nothing in the loop acts like a person pressing a control. Any flow behind a button is out of reach, and so is a dialog, because `screenshot` always draws `activity.window.decorView`. A dialog lives in its own window, so it never shows up in that bitmap.

I'll parse `start.click` the same way the other properties are read: trim it, split on spaces, drop empty parts, and put the rest in a mutable list. That way the ids get used up in order. I'll put the click step after the tap step, in the same iteration. It only runs when `next == null`, meaning the screen didn't move on by itself and has settled. For the first pending id, I'll look it up with `resources.getIdentifier(name, "id", packageName)`, find that view in the activity, and only use it if `isShown`. If no such view is shown, I'll treat the name as a Compose test tag. I'll walk `semanticsNodes(activity.window.decorView)` and take the first node whose `SemanticsProperties.TestTag` matches. Trying the view id first is cheap and covers classic layouts, and the tag fallback covers rows that have no view of their own. An id that matches on neither path stays at the head of the list and waits for a later screen, which is what "the first settled screen that shows it" asks for.

Before clicking, I'll idle the main looper for two seconds. The comment there notes that buttons ignore taps within 1 s, so a click fired right after the screenshot could be dropped silently. I'll record `ShadowDialog.getLatestDialog()` before the click. Afterwards I only shoot a dialog that is showing and is a different instance from that one. Otherwise a dialog left over from an earlier screen would get photographed again. The click itself is `performClick()` for a view, or the `SemanticsActions.OnClick` action for a node. I'll print the result so the log shows whether the click was handled. After the click, `waitForNextActivity` picks up any activity it started, and that becomes `next` just as with a tap.

To draw the dialog, `screenshot` needs a view parameter. It will default to the activity's decor view so existing calls don't change, and I'll pass in the dialog window's decor view. The 32 ms idle before drawing still applies. The file name gets a `-dialog` suffix after the count and activity name, so it sits next to the screen's own shot.

Some edge cases. An id name that resolves to 0 has to be skipped rather than passed to `findViewById`, and the `takeIf { it != 0 }` handles that. If an earlier tap already produced a next activity, the click waits for that screen. If the ids never show up, they simply stay unused when the run ends. I also need the imports: the semantics types, `ShadowDialog`, and the `semanticsNodes` helper from `standin`. Whether that helper exists already with that signature still needs a look. The class doc comment should describe the new property next to the others.

This runner isn't part of the default surefire run. So the check is a manual run with `start.click` set to a known button id and, separately, a known row tag. It should confirm the log prints the click and that a `-dialog` screenshot appears when the click opens a dialog. It should also confirm that no dialog shot appears for a dialog that was already showing, and that an id which isn't shown yet gets clicked later, on the screen where it first appears.